The central navigation class is called NavigationState, but it holds much more than state. It owns the routing and model libraries, the icon factory, panel colours, zoom scales and the activity reference. Voice prompting, navigation event handling, map callbacks and every HUD widget take it as their hub. The name misleads anyone reading the HUD widgets or the voice code about what they depend on. Please give the class a name that matches its coordinating role, and update every reference across the app. Rendering and navigation behaviour must not change.

The battery HUD widget reaches the shared navigation object through `this.hud.state` and keeps it in locals typed as `NavigationState`. It uses that object in the constructor, in the branch for a missing level, scale or status, and in the normal path. From it the widget reads `backgroundColor`, `iconFactory`, `zoomScaleX` and `poiColorEnabled`, and calls `getPanelTextColor`, `getPanelColor` and `getPanelColorIfEnabled`. It also calls the static `NavigationState.resolveColor` twice to work out the two icon tints. None of this logic is wrong. The only problem is that the type name does not describe the class that these members belong to.

I am renaming the class to `NavigationManager` and updating its references everywhere. I considered keeping `NavigationState` as a thin subclass or wrapper so the change could happen in steps. That would give the project two types for one object, and fields such as `hud.state` are typed directly, so casts and call sites would keep mixing the two. Java has no type alias, so a single clean rename is the simplest option. Inside this widget I will change only the declared types and the two static `resolveColor` qualifiers. I will keep the local variable names (`navigationState`, `navigationState2`, `navigationState3`, `navigationState4`) as they are. Renaming them adds noise and changes no meaning, and the handler and voice classes also keep their parameter and field names.

The references that are easy to miss are the static ones and the casts, not the declarations. In this file that means the two `resolveColor` calls. Elsewhere there are casts such as `(NavigationState) target` in the map event handler and `(NavigationState) poiController.navigationState` in the event handler. There is also doc text that names the class, for example the dispatch comment in `MapEventHandler`, which should name the new type. Constructors like `NavigationEventHandler(...)` and `VoicePrompter(...)` and `VoiceUnitFormatter`'s static methods change their parameter types, so all their callers must follow. Other widgets such as `ManeuverHudWidget` and `NavigationButtonsView` need the same update. I will search the whole project for any remaining occurrence of the old name, including reflective or string uses, which probably do not exist but still need a look.

For verification, the build must compile with no reference to the old name left. Behaviour tests for this widget should confirm that nothing changes. When the level, scale or status is missing, the widget must still show the unknown battery icon and "--". When the alert condition is set, the text and both icon tints must be -65536 (opaque red). Otherwise the panel colours resolved through `resolveColor` must be used with `poiColorEnabled`, and the text must be the percentage followed by "%". The icon size must still be 96 scaled by font scale and `zoomScaleX`.